The healthpedia activities look up views through the in-house helper zj.health.patient.BK and not the ButterKnife library the project already uses. Having two ways to do the same lookup is confusing and keeps a wrapper alive. Every view lookup should go through ButterKnife.findById directly, with no change in behaviour.

ToolChildbrithActivity gets its WheelDatePicker and its submit button through BK.findById(this, id) and then wires the button's click listener. VaccineActivity, SymptomCheckActivity, FeeSearchActivity, the BMI, smoke, WHR, fatty-liver and hypertension tool activities all use the same pattern. BK seems to be a thin wrapper over ButterKnife's lookup, probably with the same generic signature. It is worth checking that before swapping, because call sites like datePicker = BK.findById(...) have no cast and depend on that generic return type.

I'm changing the import to butterknife.ButterKnife and each call to ButterKnife.findById, keeping the arguments and any casts exactly as they are. I won't switch to annotation-based binding, since that would be a larger change for no real gain. Other call sites across the project need the same treatment before BK can go. A compile-level check that every activity still builds, plus a quick run of the submit path in each activity, should be enough.